The window list bottom sheet (ItemListDialog) still talks to the list widget and its adapter in the old way: it reads the item count through the old property, wires item and child clicks through the old adapter fields, and uses the old list setup call and callback classes. The rest of the app now uses the updated list and adapter API, so this sheet has fallen out of step. It should work against that API and behave as before. Removing the last entry should still dismiss the sheet, item and child taps should still route to the sheet, the add button should still work, and the list should still rebuild on every resume.

Today the sheet inflates dv_chuangkou and configures the list through the static ListView.setupWithDefaults(mList, R.layout.dv_chuangkou_item, 0, 6). It assigns click handlers by writing the adapter fields f_2 and h_2, and checks mList.items.size in removeItem to decide whether to dismiss. The add button gets SwitchCallable(this, 1) as its click listener, and onResume posts SwitchConsumer(this, 0) to the list thread. Other pages such as PageFactory, PrivateSpacePage and HelpPanel are moving to the instance method setupGrid, the named adapter setters setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener, and the list property for the contents. This sheet has to follow.

I mirror those call sites instead of adding a local shim. The emptiness check becomes mList.list.size == 0. Setup becomes mList.setupGrid(R.layout.dv_chuangkou_item), and the comment about the double-bang throwing is reworded to name setupGrid. f_2 maps to setOnItemClickListener with DispatchListener(this, 0), and h_2 maps to setOnItemChildClickListener with TaggedCallbackAdapter(this, 0). That matches how PageFactory and PrivateSpacePage translate the same fields. The add button moves to ClickDispatcher(this, 1). Resume posts a lambda that calls SwitchCallable(this, 0).invoke(), since SwitchCallable now acts as a callable rather than a click listener.

The old call passed 0 and 6 as extra arguments. PrivateSpacePage still passes a second argument plus false to setupGrid, so I need to confirm that setupGrid's defaults give the same layout and behaviour as 0, 6 here. The selector-0 branch of SwitchCallable needs checking too: it should do what SwitchConsumer(this, 0) did. A test should show three things. Removing the last item dismisses the sheet. Item taps and child taps reach their handlers. Reopening the sheet repopulates the list.